The notification-services test for internet messages has grown into a second copy of the internet-messaging tests. It checks storage, notification text, server confirmation, the SMS fallback when a message isn't delivered and the fallback alarms. All of that belongs with the internet-message tests. When that behaviour changes, two suites break for one reason, and it is unclear which one owns it. I want this suite to keep only the part that belongs to it: a reply typed into an internet message's notification goes back over the internet, not out as an SMS.

Today `internetMessagesAreStoredConfirmedAndFallBackToSms` does a lot. It receives a message from Tom's number and checks that it is stored under `findMmsById` with the right body and thread, and that the notification shows the text. It then replies twice. The first reply is confirmed by a `confirm_message` push, which moves the row to type 6. The second gets a `not_send_message` push, and the test waits for an SMS to +15550102 with the reply text and checks that no alarms are left scheduled. To support that, the `reply` helper returns the stored message's id, and there is an `alarms()` helper backed by `AlarmManager`.

Most of this is not this suite's job. Storage, confirmation, delivery failure and SMS fallback are jobs of the internet messaging path. I am giving them one home in InternetMessagesTest, and a comment above the trimmed test points there. The rest of this change does the same clean-up elsewhere. The muted-thread and SMS sent-result checks leave the incoming-messages tests. The lock check leaves the main-activity start test, and its class comment now points to LockFragmentOS13Test. What this suite uniquely owns is the notification path. A reply entered on an internet message's notification must be stored as an internet message (typeMMS 4, which `reply` already asserts) and must not go out as SMS.

I could keep the current test and just drop the fallback half. Even the confirmation half, though, only exercises push handling, which has nothing to do with notifications. So the test becomes `internetMessageIsAnsweredOverTheInternetFromItsNotification`. It starts main, receives one message, replies "Got it", and asserts that `sms().getLastSentMultipartTextMessageParams()` is null. With no caller needing the id, `reply` returns void, and its doc comment states the typeMMS 4 expectation instead. `alarms()` and the `AlarmManager` import go away. I still need to confirm that `assertNull` is statically imported. I also need to check whether `fcm`, `TestPhone.threadOf` and the other helpers still have callers here. If they don't, they should go too rather than linger.

One edge case: the null check on the SMS shadow is only meaningful if nothing else in the test sends an SMS before it. In this test only the receive and the reply happen after startup. I should also remember that a fallback, if one existed, would be scheduled for later and not sent immediately. So this assertion pins down that the reply path itself does not choose SMS. It does not cover the fallback timing, which stays with the internet tests.

The test should therefore pin down three things. The notification reply is stored with body "Got it" and typeMMS 4 as the thread's last message. No multipart SMS is sent as a result. Nothing about server confirmation or fallback is asserted here.